Server replies are judged successful by comparing their code against the literal string "1". That comparison is repeated across many presenters and at least one fragment: the phone call record lists, the rob-customer lists, my-customer list, login, customer detail, bespeak update and the call-out flow. Nothing names the meaning of "1". If the server's success code ever changes, or someone mistypes it in one place, screens will quietly disagree. I want one shared, named success code that every success check uses. Behaviour must stay exactly as it is today.

In the phone record presenter, three places compare the server code with the literal "1". The today call list counts as successful only when the model is non-null, its code is "1" and customerList is non-null. An empty list still passes. The cumulative list uses the same rule against totalCallList. The call-from-app reply posts TAG_CALLOUT_SUCCESS on RxBus when the code is "1". It forwards the description to the view whatever the code is, and a null model gives no callback. The same pattern of literals appears in the rob-customer, my-customer, login, customer-detail and bespeak presenters, and in GetCustomerFragment's onRobGuestReturn.

I want a single named success code in a shared constants class, CommonConstants.RET_CODE_SUCCESSFULL, and every site should refer to it. Another option is a helper such as isSuccess(model) on BaseModel. But the checks differ in what else they require: some need a non-null list, some need only the code, and the fragment compares a bare result string rather than a model. A constant fits all of these without changing any structure. The constant's value has to be exactly "1". Calling equals on the constant keeps the checks null-safe when code is null, just as the literal did. The odd spelling of the name is unclear, but all callers must use it consistently.

Each touched file needs the import. The other presenters and the fragment change in the same way. Any remaining "1" literals in other files probably still need a search. A test should confirm that code "1" with a non-null list takes the success callback. It should also confirm that other codes, a null code and a null list take the failure path, and that TAG_CALLOUT_SUCCESS is posted only when the code is "1".